In the ear-chord trainer, if I press "next" while a chord is still playing, the button for playing back my own recording stays disabled on the new question. That leaves me unable to replay my recording. After moving on, playback of the recording should be available again, the same as the other controls.

In earChord, the code that moves to the next question re-enables ib_setting, ib_play_mixed, ib_play_sperated and ib_record, but it never touches ib_play_record. Playing a sound probably disables the playback controls for as long as it lasts. So when the user taps next in the middle of play_mixed, the record-playback button is left off while its neighbours come back. The smallest fix is to re-enable ib_play_record in the same block as the others. That keeps the button states in one place and avoids a separate reset path that could drift. It is still worth checking whether enabling it without a recording can cause trouble on play.

The test in EarTrainingTest should tap earchord_play_mixed, then tap earchord_next before playback ends, and assert that earchord_play_record is enabled. It belongs just before the existing record-then-play-back steps, so that flow then runs from the state the user actually reaches.